In the competition detail screen, the loop that builds one row per winner uses a variable called "cc" for each winner entry. The name says nothing about what it holds, and "cc" is also used elsewhere in the app for unrelated things such as a selected competition day. That makes the winner-rendering code harder to read and review. The row-building code should read clearly as working on a winner. Nothing users see should change: names, countries, flags and medals are shown exactly as today.

The fragment loops over competition.winnerList and binds each CompetitionWinnerCountry to "cc". For each one it inflates competition_winner_country_item and hides the sportsman name or the country name when the value is null or empty. It builds "flag_" plus the country code and looks that up with getIdentifier, hiding the flag when the result is 0. Then it switches on position to pick a medal drawable. All of that is fine. The only trouble is that "cc" hides what the loop is working on. The same cryptic name also turns up in the dateSelected(CompetitionDay) handlers, where it means a day, so a reader can easily confuse the two.

I'll rename the loop variable to "winner" and update every use: player, countryName, countryCode and position. That is less intrusive than pulling the body out into a helper. A new method would mean passing the inflater and the activity's resources around. For a readability fix it is enough to give the variable an accurate name. The logic stays the same: the null and empty checks, the getIdentifier fallback to INVISIBLE, the medal switch and the branch that sets medalImageView to GONE.

The rename is local to the loop body, so no field or API changes and nothing outside the file depends on it. I need to check every "cc" reference inside the loop, including the switch further down. Any leftover would fail to compile, so the compiler catches misses. The same kind of cleanup is going into the dateSelected handlers and findCompetitionDayIndexByIdComp. Since behaviour is unchanged, a test should confirm that a winner with an empty player string still hides the name, that an unknown country code still hides the flag, and that position 1 still shows medal_gold.